In the top givers list, a user who has no profile images gets a row that stays unbound: no avatar and probably none of the other fields either. Such users should show the default profile picture and still have the rest of their row filled in like everyone else.

Right now onBindViewHolder does the whole bind inside a try block. It first calls getProfileImages().get(0) on the user. When that list is empty, get(0) throws. The catch swallows the exception, so everything after the Glide call in the try never runs, and the row keeps whatever the view had before, or nothing. The existing comment already says this. Glide's placeholder and error options are both R.drawable.default_profile, so passing null to load should probably be enough to get the default image. That means I don't need to pick a drawable myself or skip the Glide call, which would leave a stale image in a recycled view.

I'll check isEmpty() inline and load null in that case. A null list or a null getUserId() would still throw, and the try/catch would still hide it, so those need a separate look. A test should bind a user with an empty image list and check that the default image shows and the other fields are populated.